ScatterBehavior no longer matches the names the rest of the code now uses. Mover exposes its position as x and y, the map type is Map, and random numbers come from RandomUtil. The class should compile against these names and keep its current scatter behaviour, so behaviours share one consistent API with WanderBehavior and the movers.

Right now ScatterBehavior records its start point from target.posX and posY, takes a GameMap in update, and picks a direction with FastMath.nextInt() % 4. Each case steers the mover one step down, up, left or right. It does this only while the offset from the start point on that axis is under radius. Other code has already moved over: Missile and NumberEffect read x and y on a Mover, and WanderBehavior's update takes a Map and draws from RandomUtil. The old names no longer line up, so I am renaming the references and leaving the logic alone.

I keep the switch, the four radius comparisons and the steer calls exactly as they are, so this pass changes only names, not behaviour. RandomUtil clearly has nextInt(int) and nextInt(int, int). I still need to confirm it has a no-argument nextInt() that returns a full-range int. A quick test should check that after many updates a mover never moves further than radius from its start on either axis.